On the change-password screen, if the user changes the password and the screen is paused while the request is still running (a call comes in, they switch apps briefly), the confirmation may never appear. The user can't tell whether the new password took effect. The success message should still show once the request finishes, even if the screen was paused in the meantime. This matters because the password really does change on the server, and the user needs to know which password to use next time.

The change-password flow runs the request on an AsyncTask and reports the result with a Toast. A pause that arrives before the task finishes seems to stop the success message from appearing. I suspect the result path checks some lifecycle or dialog state that the pause has already torn down, so the toast is dropped. I still need to look at how ChangePasswordActivity handles onPause and the post-execute callback to confirm this. The fix belongs in the activity: a result that arrives while the screen is paused, but not destroyed, should still produce the toast.

To test this deterministically, I'd rather not race a real executor. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. Then the test can click, pause the controller, and only afterwards run the queued work. That needs an ActivityController from Robolectric.buildActivity(...).setup() in place of a bare activity.

The test seeds UserID 1 in the "globalvariable" preferences. It fills the old password "demo123" and "new1" in both the new and confirm fields, then clicks changepassword_btn, pauses, and drains the tasks. It then waits with Host.waitFor for a toast and asserts it equals warming_change_password_sucess. The existing test already checks that logging in with "new1" afterwards gives user ID 1. A failure toast or no toast at all would expose the bug. Destroy is a separate case and this test leaves it alone; the login test covers recreation. The test needs the ArrayList, List, ActivityController and ShadowPausedAsyncTask imports.